When the add-camera Bluetooth flow asks for a permission, the button actions go through indirect, numbered helpers. The location case picks its action by the position of a constant in PermissionViewState, so reordering that enum quietly changes which action runs. The Bluetooth case is handed off to a generic dispatcher. It is hard to tell what each state does.

Each permission state should map plainly to its own outcome:
- location off opens the system location settings
- location denied asks for coarse and fine location again
- permanently denied opens the app's settings page
- a Bluetooth request asks for both Bluetooth permissions in one dialog

Today BleStateAction has two kinds. Kind 0 reads state.element.ordinal when invoked. It delivers BleLambdas(5) for 0, AddCameraCallback(presenter, 7) for 1 and BleLambdas(6) for 2, and throws NoWhenBranchMatchedException otherwise. Kind 1 forwards the whole ref to DefinitionDispatcher(12, state). Nothing here says what those numbered helpers do, and the ordinal coupling is the real hazard: behaviour hangs on declaration order.

I want one `when` on state.element by value that both kinds share. Each branch delivers a lambda to presenter3 that casts the view to AddCameraActivity and acts directly:
- LOCATION_OFF starts an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS.
- LOCATION_DENIED calls requestAppPermissions with LocationPermission.CoarseLocation and FineLocation.
- LOCATION_SILENTLY_DENIED and PermissionDeniedViewState.OPEN_APP_SETTINGS both start appSettingsIntent(activity).
- REQUEST_PERMISSIONS calls requestPermissions with BLUETOOTH_CONNECT and BLUETOOTH_SCAN and request code 1585.

I could keep the numbered helpers and only swap the ordinal test for constant names. But that still hides the action behind an unclear number, and DefinitionDispatcher would stay in the loop. Putting the intent in place makes each branch read as what the user sees.

There are edge cases. The ref must still be read at invoke time, not at construction, so later assignments to it take effect. Any state outside these branches keeps throwing NoWhenBranchMatchedException. Before relying on the new mapping, I need to check that the constants I name line up with what ordinals 0, 1 and 2 triggered before, and with whatever DefinitionDispatcher(12) did. The old helpers' behaviour is not obvious from their names, so I should not assume the mapping is one to one. The kind field stays, but invoke no longer branches on it. The import for DefinitionDispatcher goes away, and imports for Manifest, Intent, Settings, LocationPermission, appSettingsIntent and AddCameraActivity come in.

Other code has to match. AddCameraAction case 0 should issue the same Bluetooth request with the same 1585 code, so the activity's permission-result handling sees one code from both paths. That handler still needs a look. Tests should drive each state through a fake AddCameraActivity and check:
- the location-settings intent is started
- the coarse and fine request is made
- the app-settings intent is started for both "denied for good" states
- a single requestPermissions call asks for both Bluetooth permissions with code 1585
- assigning the ref after building the action changes the outcome